Picking an action for the selected route node (delete, centre/move, change mode, reverse) works, but afterwards the wrong dropdown snaps back to its first entry. The node-action dropdown stays on the action just picked, so choosing the same entry again does nothing, while an unrelated spinner gets reset. The touch handler that finishes a node move has the same problem. Deleting the first node also refreshes the wrong point field on the track, so its anchor stays stale. After any node action, the node-action dropdown should return to its first entry and the track's anchor should follow the new first segment.

Every branch of the selection handler except the first pick of position 2 ends by calling setSelection(0) on a spinner, so the listener fires again the next time the user picks an entry. Today those calls target areaSpinner, while the touch handler that ends the second step of a move targets routeSpinner. The two disagree, and neither is probably the spinner this listener is attached to. The dropdown that offers delete, move, mode change and reverse is add_wpt_action. Because a different spinner gets reset, add_wpt_action keeps showing the last action. Picking it again raises no selection event, and a second, unrelated control jumps to zero under the user.

I could keep the field names and wire add_wpt_action to whichever spinner these references already name. That would hide the mismatch instead of fixing it, and the two call sites would still disagree. I'd rather point every reset at add_wpt_action directly. That covers the position 1 delete, the position 2 move commit, both position 3 and position 4 mode branches, and the position 5 reverse. It also covers the reset in the touch handler after it clears segments, zeroes drawnCount and calls projection.setOffset(0, 0). Some early-exit paths reach release() without resetting, such as the first pick of position 2, which only centres the map. Those stay as they are, because the toggle relies on the selection sticking.

In the delete branch, when index is 0 the code removes the entry from segments, points and nodes together and then writes the new first segment into track.firstPoint. The field the rest of the track code reads as its anchor is probably lastPoint, so the stored anchor keeps pointing at the deleted node. I'll assign track.lastPoint and reword the comment. Other readers of firstPoint and lastPoint still need a look before I'm sure nothing relies on the old write. The step that moves selectedIndex back when the last node is deleted compares against routeLayer.segments.size(), and I'm leaving it unchanged.

A test should pick each action position on a route and check that add_wpt_action reads 0 afterwards, and that no other spinner's selection changes. It should cover the second pick of position 2 through both the spinner listener and the touch release. It should delete node 0 and check that the track's anchor equals the new segments.get(0). It should also delete the last node and check that selectedIndex drops by one.